Several public entry points name their parameters in ways that do not match what the values are. `contentLoading` takes `identifier`, `allowPassThrough`, `control` and `formIdentifier`, yet logs them as contentName, isEnabled, contentHints and contentInteractionPoint. `contentActioned` and `contentClicked` call their last argument `controlDetails` but log it as contentParameters. `start` calls its mode argument `operationalModel`. Integrators reading signatures or IDE hints get misleading names. The parameter names should describe their values and agree with the logged labels, with no change to behaviour, logging or encoded events.

Today the parameter names in these methods disagree with how the same values are labelled one line later. In `contentLoading` the value logged as "contentName" arrives as `identifier`. The boolean logged as "isEnabled" is `allowPassThrough`. "contentHints" is `control`, and "contentInteractionPoint" is `formIdentifier`. The same four values then go, in that order, into `Utils.createContentLoadingJsonEvent`. In `contentActioned` and `contentClicked` the last string is logged as "contentParameters" and written under the "we" attribute, but the parameter is called `controlDetails`. All three `start` overloads name the `OperationalMode` argument `operationalModel`, which is a slip for "mode".

The cause is simply names that drifted away from meaning. The log labels and the event attributes already say what each value is, so I treat them as the source of truth and rename the parameters to match: `contentName`, `isEnabled`, `contentHints`, `interactionPoint`, `contentParameters` and `operationalMode`. I could go the other way and change the log labels to match the old names. That would alter log output that anyone matching on it relies on, and it would keep names like `allowPassThrough` that do not describe the value. Renaming only the parameters changes nothing observable.

One deliberate leftover is the string literal "operationalModel" passed to `getApiCallMsg` in `start`. It is a log key, not an identifier. Fixing its spelling would change log text, so I leave the literal as it is and rename only the variable beside it. Positional order stays identical everywhere. The private `start` still receives the same arguments from both public overloads, one passing `null` for the activity. The `AndroidCSA` constructor call and `createServices` also get the same values as before.

Java parameter names are not part of a method's binary signature, so compiled callers keep working and no overload resolution changes. The main risk is a mechanical one. Every use inside a body has to be renamed together, or the old identifier would no longer resolve. In `contentLoading` that means the log block, which is built only when logging needs the placements JSON, and the arguments to `createContentLoadingJsonEvent`. In the other two methods it means both the log call and the "we" attribute.

Other places want the same cleanup. The JavaScript bridge in `WebViewPersonalizationCallback` forwards to `contentActioned` and `contentClicked`, and its own parameter names should line up with the ones here. Some parameters in `EventEncodingUtils` and `Comms` are being renamed alongside. Any Javadoc `@param` tags on the methods I touch still need a look, so the documentation uses the new names and does not describe parameters that no longer exist under those names.

Since nothing observable should change, tests should pin exactly that. For `contentLoading`, the logged API-call message should carry the same labels and values in the same order, and the JSON event should still receive name, enabled flag, hints and interaction point in that order. For `contentActioned` and `contentClicked`, the queued `NonUserInputEvent` should still carry the same values under uz, uy, va and we, and the log line should still report "contentParameters". For `start`, the log line should still read "operationalModel" with the mode passed in.